When the department list comes back empty, for example with no network, opening the department picker on the telephone consultation screen crashes the app. The picker should instead show a single blank row, and confirming or submitting should fail gracefully with the usual prompt.

At present, WheelView.setItems sets the max value to list.size() - 1 and passes the list as the displayed values. For an empty list that means a max of -1 and a zero-length label array. NumberPicker probably rejects a negative max, so the screen fails as soon as the wheel is filled with nothing. I could make every caller skip setItems when its list is empty, but the wheel is the common point. So I clamp the max to 0 and supply one empty string as the label. The value stays 0 and the listener is still not called. The doc comment needs to say that an empty list gives one blank row.

A blank row still reports value 0, which is not a real index. So TelephoneActivity's OK handler sets the text, and de, only when number is below department.length. The submit check also has to treat an empty list as "no department chosen" before it calls list.get(de). A test should run offline through the Jobs.offline helper, open the picker, press OK, and expect no crash, an empty department field and the department toast. A second run through Jobs.answering with an empty reply is probably worth adding too.